The restart lambda that replays AppUtils.textWithSubtitle is typed against short, unclear names: an interface `bz.e_2`, a modifier type `m1.r`, a return value `my.c0_2.a`, and a flag helper `a1.c_2.u`. Neighbouring restart lambdas are being moved onto the real Kotlin and Compose types. This one should follow, so the code reads as ordinary Compose and its signatures match the callers. Its runtime behaviour should stay as it is.

TitleLambda stores a modifier, the title and subtitle text, their styles and colours, maxLines and flags. Its invoke casts the first argument to a composer and computes the change flags as `a1.c_2.u(this.maxLines | 1)`. It then calls AppUtils.textWithSubtitle, passing flags as the last argument, and returns `c0_2.a`. The meaning of all these names is unclear from the code alone. From how they are used, they are probably the two-argument function interface, Compose's Modifier, the Unit singleton and the changed-flags updater. Sibling lambdas such as SooDinoLambda, TitleHeaderAction and TitleBlockComposable are moving to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I am mapping this class the same way so the family stays consistent.

I am keeping the change to type and name substitutions only. The `maxLines | 1` expression and the order of the arguments stay exactly as they are. Whether using maxLines as the change flags is correct deserves a separate look, not a quiet fix here. Some siblings also swap the composer cast to androidx.compose.runtime.Composer. Here the cast to `q_2` stays for now, and it still needs checking against what textWithSubtitle expects. The constructor's parameter type changes along with the field, so its callers probably need to pass a Modifier. A test should check three things: invoke returns Unit.INSTANCE, it forwards updateChangedFlags(maxLines | 1) as the changed value, and it passes flags through untouched.